The two payment-method switches in CvmProductListActivity still go through a nested PaymentReporter.Category.Method enum and its getCode() accessor. ProductListActivity builds the same report value from a different nesting, PaymentReporter.Channel.Method with getValue(). Every screen that reports a payment method should use one flat PaymentReporter.Method enum read through getValue(), so the CVM product list compiles against the consolidated reporter API. The values reported for CASH, PAY, PASS, TICKET and PACK, the CASH fallback, and the rule that a non-TICKET ticket payment type reports as PACK must all stay as they are.

In CvmProductListActivity, two places map tabMode to a payment-method string. One is inside a callback and the other runs when a product is selected, just after viewPager.setCurrentItem. Each starts from PaymentReporter.Category.Method.CASH.getCode(). It then switches to PAY or PASS for those tabs. For TICKET, it asks TicketHelper.INSTANCE.getPaymentType about the coke-card products and ticketId, and picks TICKET only when that returns PaymentType.TICKET, otherwise PACK. ProductListActivity is moving its own Channel.Method references to PaymentReporter.Method.*.getValue(), so the reporter now exposes a single flat Method enum. Leaving this file on Category.Method.getCode() would probably stop it compiling once the nested enums are gone.

I only rename the qualifier and the accessor. The control flow, the CASH default, the empty default branch and the TICKET/PACK ternary stay exactly as they are. I could pull the repeated switch into a shared helper, since both blocks are identical, but that is a separate refactor and belongs outside a rename. Before relying on the rename, I still need to check that Method.X.getValue() returns the same strings that Category.Method.X.getCode() returned for all five constants. If any string differs, the reported payment method would change quietly, and nothing in this file would show it.

Any other callers of Category.Method or Channel.Method elsewhere in the project need a search, because this file and ProductListActivity are probably not the only ones. A test should pin each tabMode to its expected string: PAY, PASS, the CASH fallback for unmatched modes, and both outcomes of the ticket payment type, TICKET versus PACK. It should also confirm the two switches in this activity agree with each other and with ProductListActivity.